The job_hunting module styles its "title plus grey hint" labels (for example 用工项目 with （选填）) through several differently named helpers. Some screens use an extension called setTitle, some setTitleWithHint, and some the static TextTitleUtils object. We want a single helper name used the same way on every recruit and pricing screen, so the labels stay consistent and future edits touch one place.

Right now CommonRecruitInfoFragment imports setTitleWithHint from cn.obbenix.job_hunting.utils and calls it on tvTitleProject, tvTitleUploadPics and tvTitleWelfare. Elsewhere in the module, PricingItem and RecruitInfoActivity call a setTitle extension. PricingFragment and FormLabelSelectionItem still go through TextTitleUtils. Every call passes the same (title, hint) pair, so the split is only in naming, not in behaviour. I am settling on one extension, setTitles, in the utils package. In FormLabelSelectionItem that name clashes with its own member setTitles(title, subTitle), so I will import the extension under an alias there.

In this fragment the only work is switching the import and the three call sites. The arguments stay exactly as they are, including the full-width brackets and the "选填，可多选" hint for welfare. setTitles probably renders the hint in the same grey colour the old helpers used, but I still need to check that before I remove the old functions. A test, or a quick screenshot check, should confirm that each label shows the title followed by the hint span with the hint colour unchanged. I also need to search for any remaining callers of setTitle, setTitleWithHint or TextTitleUtils so the build does not break.